Tapping an offline push notification for an IM chat message opens the app on the home page instead of the message tab. A user who taps a chat notification expects to land on the message center and see that conversation waiting. The main screen should switch to the message tab when launched from an IM offline push, and a test should guard this.

In MainTabActivity, the offline-push handling branches on offlineMessageType. The branch that switches mTabHost to tab 2 (the message center) compares against PushContants.UmOffMessage rather than PushContants.IMoffMessage. So an intent whose OFFLINEMESSAGETYPE extra is IMoffMessage never reaches that branch, and the activity stays on the default tab. That comparison is the cause. The fix is to compare against IMoffMessage, since an IM chat push is exactly the case where the message tab is wanted. I also need to check whether any path really depends on UmOffMessage reaching this branch. If something does, it probably needs its own handling rather than being silently dropped.

To test it, HomeScreen has to start MainTabActivity with a specific intent. It currently builds the activity with no intent. I'll add an overload that takes an Intent and passes it to Robolectric.buildActivity. The existing one-argument constructor delegates with null, so current tests keep the default launch. The new test in MainTabActivityTest builds an intent carrying OFFLINEMESSAGETYPE = IMoffMessage plus an UMOFFLINEMESSAGE JSON payload with a title, then launches a signed-in home screen. It asserts two things: the TabHost's current tab is 2, and the fragment shown is a MessageCenterFragment. Checking both guards against a tab index that no longer maps to the message center.